Tapping the share-app button on the account screen before the app's data has loaded crashes the app. The share chooser should still open in that case, and no server share credit should be attempted, because there is no user to credit yet.

Right now ShareAppClickListener.onClick reads the token and user id straight from App.getData(). It then sends service.share(userId, token) with a ProfileFetchCallback before it builds the share intent. If getData() returns null, which it probably does before loading finishes, the getToken call throws. The chooser never opens. The fix is to wrap only the server call in a null check on data and leave the intent-building path as it is. The chooser also has its own guard on accountFragment.getActivity(). I don't return early, because sharing the app is still useful to the user without the credit. The existing behaviour of crediting even when the chooser is cancelled stays unchanged.

A test should click the listener with null data and assert that no share request is enqueued. It should also assert that the chooser still launches when an activity is present. With data loaded, the share call should still go out before the chooser opens, exactly as it does today.